When saving the picture grid fails because the source image has been deleted since it was last saved, the save flow gets stuck. The progress dialog should close and the user should see a "保存失败" toast, instead of the screen hanging with no feedback.

The save path in the grid activity works from PicGridActivity.sGridPath. In the happy path the crop and save run off the main thread, a toast appears when done, and the test waits for a new file to be written. If the file behind sGridPath is gone by the next save, the crop probably throws or returns nothing. The failure seems to escape the callback that would dismiss the dialog and notify the user, so the dialog stays on screen and no toast appears. I plan to make the crop/save step report failure explicitly and route it through the same completion path. That way the dialog is dismissed either way and a "保存失败" toast is shown, rather than handling it with a separate early return that could skip the dismissal.

The test extends the existing save scenario. It deletes the sGridPath file, clicks ivSave again, waits until the latest toast text equals "保存失败", and then asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing. Those two checks pin down the user-visible contract. I still need to check how the grid activity wires the failure through.